The registration screen code reads its view state through Java-style getter calls and gets the default birthday from a helper object's getter, even though the view state and the rest of the onboarding module are Kotlin. Neighbouring screens are moving to idiomatic property access and readable names, and this screen should match. The wanted outcome is that the register screen reads its state as properties and uses a plain top-level default birthday value. Pager swiping, bottom-sheet showing and dismissal, and the birthday default must behave exactly as they do today.

Right now the register content calls viewState.getNextPageEnabled(), viewState.isUserVerified() and viewState.getBottomSheetType(), and ScreenContent seeds its local birthday with DefaultBirthday.getDefaultBirthdayDate(). The bottom-sheet lambda in another file already refers to DefaultBirthday.defaultBirthdayDate in property form. So the same value is reached two ways, and the screen reads like Java calling into Kotlin. I'll read RegisterViewState through its Kotlin properties (nextPageEnabled, isUserVerified, bottomSheetType). I'll also import the default birthday as a top-level constant, DEFAULT_BIRTHDAY_DATE, from app.onboarding.register. That puts both call sites on one name and drops the wrapper object.

I'll keep the expressions as they are and only swap the accessors. I won't simplify them. isUserVerified is nullable, so userScrollEnabled must keep the explicit "== false". Writing "!isUserVerified" wouldn't compile, and coercing null to false would turn swiping on for an unknown state. The comment above the pager should name the property, not a call. In the LaunchedEffect, the key is still bottomSheetType read once per composition. The null check inside the effect still reads the current view state. A null type still shows nothing and does not hide an open sheet.

The birthday local is still a var captured by both onBirthdayChange and onDismiss, so SheetClosed still carries whatever the sheet last wrote. One thing I need to check is where the constant is declared. If the old getter built a new Date on each call and the constant is now one shared instance, any code that mutates that Date in place would leak across screens. The assignment here only rebinds the variable, but the picker code probably deserves a quick look. The sheet lambda has to switch its import and its fallback to the new constant as well. DefaultBirthday can only go once nothing else references it, and the compiler will catch any stragglers.

Tests should pin down a few things. Swiping should be enabled only when nextPageEnabled is true and isUserVerified is exactly false, so a null or true value turns it off. The dismiss event should carry the current bottomSheetType and the last birthday written. And the date picker should start at the default birthday when credentials have no dateOfBirth.